When the JS side starts a Google Pay or credit-card tokenization routine, the token reply goes to whichever caller last used the shared callback slot. If any other routine is called in the meantime, for example a gamer-id or session lookup, the payment caller never hears back. Instead, the card token comes back after the payment UI has finished, so the payment flow hangs. The card token should always reach the caller that started the card routine.

Right now handleRoutine gives separate callback slots only to "logKochavaEvents", "mParticleLogout" and "setUpIterableUser". Every other routine, including "googlePay" and "tokenizeCreditCard", stores its successCallback in the shared `callback` field. onTokenReceived then calls `callback.invoke(true, type)`. The card token arrives later, probably from RoutineNoUIActivity after the payment UI closes. Any routine that goes through the default branch in that window overwrites `callback`, so the token goes to the wrong JS caller. The payment caller's callback is never invoked. That is the race I need to close.

I'll follow the pattern the class already uses and add a dedicated `tokenCallback` field. The two card routines store into it and still register `this` through setWorkDoneCallback, just like the default branch. onTokenReceived then invokes `tokenCallback`, while onUserSession, getGamerId and onGetMParticleId keep using the shared `callback`. I'll update the Javadoc and the inline comment to say this. I considered a queue or a map keyed by request, but that would mean changing the bridge API and the JS side. One edge case: if onTokenReceived ever fires without a card routine having run, `tokenCallback` is null, which has the same null risk the old field had. I still need to check whether any other path in the routine handler triggers onTokenReceived. A test should start "googlePay", then call a default-branch routine, then deliver a token, and check that the first callback gets `(true, type)` and the second does not.